When a user edits a polaroid's title in the grid and the server rejects the update, or the request fails on the network, the new title still shows locally. The user believes it was saved when it was not. The old title should be restored, and the user should be told that the save did not go through.

Right now the edit listener in PolaroidAdapter writes the EditText text into mDataSource.get(id) with setTitle before the update call goes out. In onResponse it only hides loadingView and logs, even when the response is an error. onFailure does the same. The local model is updated optimistically and never rolled back, so the displayed title no longer matches what the server holds. I could wait to set the title until a successful response arrives. But the item should show the edit right away, and the request body may be built from the model. So I keep the optimistic update, capture the old title first, and revert on failure.

On a non-successful response I restore oldTitle, call notifyDataSetChanged so the view redraws, and show a Toast using R.string.retry. On onFailure I do the same but use R.string.error_network. Both strings probably already exist, though that still needs a check. A test should pin that a non-2xx response and a thrown failure each leave the original title displayed, while a successful response keeps the new one.